The presenter that groups the multi-picture edit screen's child presenters is named ViewBinder. That name hides what it is and suggests an Android view-binding helper. It should be renamed after its role, as the group of presenters for the multi-picture edit screen, so that code using it reads clearly.

ViewBinder extends Presenter<DraftProject, PicEditState>. Its init block adds child presenters such as StickerPresenter and TextStickerPresenter under id 0. So it is a container of presenters for the multi-pic edit screen, not a binder of views. MultiPicEditFragment holds an instance in its viewBinder field, and PicEditState has a no-op ignoreBinder that takes one as a parameter. I'm renaming the class to MultiPicEditPresenterGroup and moving its file to match, rather than adding a typealias. An alias would keep the misleading name alive.

The rename has to reach every reference: the import and the ignoreBinder parameter type in PicEditState, and the import and constructor call in MultiPicEditFragment. There may be other callers, and those still need a look. I'm leaving the fragment's field name viewBinder and the method name ignoreBinder as they are, to keep this change narrow. Behaviour shouldn't change, so a successful compile is the main check. An existing test that builds the presenter tree still passing would confirm it.